On the authentication screen, a user whose login already has a company can crash the page on open, because the prefilled factory is written into a selection that may not exist yet. Also, re-picking the same company from the search popup is treated as a new choice. Prefilling should work and re-picking should not count as a change.

During initialization, when the login entity has a non-empty company name, the view model sets orgName and then calls selectEntity.setCompanyName. Nothing guarantees selectEntity has been created at that point, so this can throw a null pointer exception. The fix is to create a fresh CompanyEntity only when selectEntity is null. Any existing instance is kept, so later uses of selectEntity in this path, such as the company id assignment, still refer to the same object.

In selectListPop, isSelect is set to true every time, even when the user picks the entry whose name already matches orgName. Since the flag probably decides whether the text-change search is skipped or whether a real selection happened, I compute it by comparing the current orgName with the picked entity's name. That comparison must happen before orgName is overwritten. TextUtils.equals also handles a null orgName. A test should cover init with a company name and no prior selection, and selecting both the same item and a different one.